When loading online videos in the online video fragment fails, the user sees a "Failed" toast, but the progress dialog keeps spinning and blocks the screen. Also, leaving the screen while a request is in flight lets it finish against a view that no longer exists. A failed load should clear the dialog, and leaving the screen should drop any pending work.

Right now the Volley error listener in OnlineVideoFragment only shows a toast and logs the error. The success path probably dismisses progressDialog, but the error path never does, so a failure leaves the dialog up forever. I'll dismiss it in the error listener as well. The fetch also builds a fresh RequestQueue with Volley.newRequestQueue every time it runs. Nothing keeps a reference to it, so there is no way to cancel its requests or stop its threads. Each call leaves another queue running.

I'll keep a single queue in a fragment field and create it lazily the first time it is needed. Then I'll override onDestroyView to cancel everything in that queue with a filter that matches every request, stop the queue, and set the field to null. Tagging requests would also work, but this fragment owns the whole queue, so cancelling all of it is simpler. Setting the field to null means a view created again gets a fresh queue instead of a stopped one. PlayVideoOnlineActivity's download onError is empty, so it leaves its dialog up too and shows no toast; I'll fix it there as well. Tests should check that after a failure the toast reads "Failed", the dialog is no longer showing, and no "path" preference has been saved.